Sharing content that is not a file and carries no image to the distribute screen crashes the app. Opening the picture area calls for the first image URL when the list of URLs is empty. The screen should open normally instead, with an empty image view.

In the branch where DistributeActivity makes pictureArea, selectPicText and imageGrid visible, it passes GlobarParams.urls.get(0) to imageLoader.displayImage without checking the list. The existing comment already notes that this throws IndexOutOfBounds when urls is empty, which happens for a non-file share with no image. I guard the call inline: if urls is empty I pass an empty string, otherwise the first entry. That way the loader still runs and can fall back to whatever empty-URI or fail image imageOptions sets up. I could skip the call entirely or hide the picture area, but this branch's condition decides visibility, so I leave that choice alone and just stop the crash.

Two things probably still need a look. One is whether other places index urls the same way, for example the grid adapter or the send path. The other is how the image loader treats an empty URI. A test should open the activity through this branch with an empty urls list and confirm there is no exception. It should also check that a non-empty list still shows the first URL.